The starting-size parameter of DefaultTextSizeCalculator.calculate is named issueAdjustFontSize. That name says nothing about its role and is confusing to anyone reading the Javadoc or calling the method. The parameter is simply the font size where the upward search begins and the floor of the upper bound. It should carry a name that says that, both in the signature and in the documentation, so the method's contract is easy to read. Behaviour must not change.

Today calculate takes the parameter issueAdjustFontSize and uses it in two places. It is the initial value of currentFontSize, and it sets upperBound as Math.max(maxFontSize, issueAdjustFontSize). The Javadoc refers to it twice with {@code issueAdjustFontSize}. That covers the start of the stepping and the promise that the bound is never below it. The name is unclear and does not describe either role. Since the method always begins its search from this value, startFontSize fits, and it reads naturally next to the existing "The bound never drops below the starting size" comment. I considered also renaming the local currentFontSize or reworking the bound logic. Neither is needed, and either would mix a behaviour change into what should be a pure rename.

Parameter names in Java are not part of the call signature, so callers that pass arguments positionally need no edits. Still, I'd probably grep the project for any reference to the old name, in docs or comments, to keep things consistent. I'll rename it in both Javadoc mentions and both code uses, and leave the arithmetic untouched. There is no new edge case. A start size above the computed maxFontSize or a fractional start like 10.5 goes through the same arithmetic as before, so the results are identical.